The companion-list case of the shared observer no longer matches the fragment it drives. It reads a static init flag and a binding type that CompanionListFragment does not expose, so the observer cannot compile against the fragment. After a load result arrives, the observer should again be able to read the fragment's binding and switch the state layout between the empty state and the list.

In its default case, MultiTypeObserver casts the target to CompanionListFragment and reads CompanionListFragment.INIT_FLAG. It treats this_.binding as a ListStateBinding and checks that it is initialized. If the accumulated students list is empty, it shows EmptyStateType on stateLayout; otherwise it handles the list branch. The fragment's binding is probably a CompanionListBinding, and its static is probably named CLASS_INIT, so the observer no longer lines up with the class it casts to. Other screens in this set expose a CLASS_INIT static for their observers in the same way, which supports that reading.

The fix stays inside the observer. I point the flag read at CompanionListFragment.CLASS_INIT and retype both local binding variables, in the empty branch and the non-empty branch, as CompanionListBinding. The import changes to match. I keep the listStateBinding local name, the null check and the stateLayout calls exactly as they are. I still need to confirm that CompanionListBinding has a stateLayout field supporting g(...), and that nothing else in this file still uses ListStateBinding. A test should check that an empty accumulated list shows the empty state, that a non-empty list does not, and that an empty later page leaves the existing items showing.